In VendorTest, two spending tests repeat the same steps to reach the vendor's monthly spending screen: open Acme Plumbing Supply in the left pane, tap the spending button, and confirm the spending fragment is showing. Only one of them then waits for the first load to finish before going on. The other goes straight to the date screen, so it can act while the initial load is still in flight and may fail at random. Both tests should reach the screen the same way and always start from a loaded state.

Two tests reach the spending screen by hand. Each calls open with "Acme Plumbing Supply" and R.id.left_pane, clicks btn_vendor_spending, and asserts with App.pane that VendorSpendingFragment sits in the left pane. Only spendingSumsTheInvoicesPerMonthAsListAndGraph then waits for vendor_spending_item_header_amount to appear. The earlier test, which adds a January payable to StubServer data, skips that wait and calls spending() right away. So its date picking and reload can race the fragment's first fetch, and the table child count it later waits on could be affected by whichever load finishes last. That is probably the source of flakiness.

I'll pull the four steps into one private static helper, openSpending(MainMenuActivity), placed next to spending(). It ends with the header wait so that every caller starts from a loaded screen. That also removes the duplication. I'm including the wait in the helper rather than keeping navigation and waiting separate, because there seems to be no caller that wants the screen before its first load. I'm also rewording spending()'s doc comment to say it loads the months picked on the date screen, since opening is now the helper's job.

The header only exists after data arrives. That matters for the payable test, where the vendor has a January invoice, so the header should appear there too. The assertions in both tests stay as they are. The behaviour to pin down is that after openSpending the header amount is present, which the second test checks as $1,475.00 before it calls spending(), and that spending() afterwards yields the expected four table rows in the first test.